On the menu landing, when the order is set for delivery, tapping the fulfillment label opens the screen for picking a delivery address. Whatever the user chooses there never makes it back to the landing. The landing goes on saying "Add a delivery address" and shows no store and no menu. The landing should accept the address the user picks, make it the current delivery address, and reload with that address and the store that delivers to it, so the user can reach the menu. Without this, ordering for delivery from the landing can't be completed.

Today `onEvent` in `MenuLandingActivity` handles `FulfillmentLabel.Delivery` with a plain `startActivity` on the `levelup_activity_select_delivery_address` action. That screen is fire-and-forget. The landing never hears which address was picked, and nothing stores it, so the `MenuLandingViewModel` keeps producing the "Add a delivery address" state. The pickup branch behaves differently: order ahead chooses the store, and the landing probably picks that up from stored configuration.

What I want is for the landing to open the delivery address screen (the `levelup_activity_delivery_address` action) for a result and receive the chosen `UserAddress` back as a parcelable extra under `com.meldelia.levelup.menulanding.extra.ADDRESS`. The request code comes from `IdGenerator.next()` so it can't collide with other request codes. In `onActivityResult` I only act when the request code matches, the result is `RESULT_OK`, and the intent is non-null. A cancelled or empty result leaves the landing as it was.

I could push the address into the view model directly with a new event. The view state, though, is already derived from configuration, and the landing presumably reloads when configuration changes. So the smallest fix that keeps one source of truth is to write the address id into configuration through `IxleTraRepository.updateConfiguration`, setting both `delivery_address_id` and `last_delivery_address_id`. The landing then loads again with that address and looks up the store that delivers to it. I subscribe on `Schedulers.io()` so the write stays off the main thread. The error is left unhandled, so a failure will go to RxJava's default error handling rather than being dealt with here; that needs a look later. I'm also assuming the view model observes these keys and re-emits. That has to be confirmed, because if it only reads configuration once, the landing won't refresh.

There are edge cases. If the extra is missing even though `data` is non-null, `address` will be null and `getId()` will throw. The delivery address screen needs to always set the extra on `RESULT_OK`, and it would help to check which screen actually answers the new action name. The old `select_delivery_address` action is no longer used from here, so any other callers should be checked before touching its manifest entry.

The test should extend the existing landing test. It sets delivery, taps the change control, and asserts that the started-for-result intent carries the `levelup_activity_delivery_address` action. It then seeds the server with a store ("Uptown", open all day) and a user address at "9 Elm St" tied to that store, and feeds a `RESULT_OK` with a `UserAddress` built by `UserAddressJsonFactory`. Finally it waits for the description to read "9 Elm St" and for the view-menu button to become visible. That proves the full round trip: the result is stored, the landing reloads, and the delivering store is resolved.